The 第N篇 article numbers in the English homework doing-record list are sometimes wrong. They depend on whatever title row the adapter happened to see most recently, so the numbers can change with scrolling or rebinding. Each row should be numbered from the nearest title row above it, or show position + 1 when no title is above it, no matter the binding order.

At present originWorkHeadPosition is written only as a side effect of getItemViewType when it meets a title row. Then onBindViewHolder reads it to compute position − originWorkHeadPosition. RecyclerView does not call getItemViewType in list order. It calls it for whatever comes into view, in either scroll direction. So the stored value can belong to a title below the current row, or to a title from another section entirely. The `position > originWorkHeadPosition` check guards against only part of that.

I'd rather compute the value where it is used. In onBindViewHolder I reset originWorkHeadPosition to null and then scan from position − 1 down to 0 for the first item with isTitle. That keeps the existing formula and fallback unchanged. The cost is a linear scan per bind, which is probably fine for lists this size. getItemViewType still writes the field, which is now harmless, and its comment should no longer claim that binding relies on it. The field docs and inline comments need rewording to match.

A test should bind rows out of order and still get 第N篇 right. For example, with a title at 2, position 5 should give 第3篇, and rows above the first title should get position + 1.